After a failed loan is reopened from the loan list and its contract documents are resubmitted, the list does not refresh when the user comes back. The list page should reload once the contract screen returns, so it reflects the loan's new state.

Right now the row click in MoneyManagerFragment opens ApplyLoanFileActivity through getActivity(). "D9" rows use mode 1 and the title "签署合同", and every other state uses mode 3 and "合同详情". Both calls pass 2011, which is probably the request code. Because the hosting activity starts the screen, the result goes to the activity's onActivityResult and not to the fragment's. So the page that owns the list, and would reload it, never hears that the screen finished. I could forward the result from MoneyManagerActivity into its fragments by hand, but that means tracking which tab started the screen.

Starting the screen from the fragment itself is simpler. The support library then routes the result back to that exact fragment. So I pass MoneyManagerFragment.this in both branches and keep the mode, code and titles as they are. startApplyLoanFileActivity probably needs a Fragment overload that calls the fragment's startActivityForResult. I still need to check that the fragment's onActivityResult handles 2011 by reloading. A test should tap a failed row, check that pageType is 1, finish the document screen with a result, and confirm that the fragment's list reloads.